The shopping-cart adapter uses throwaway local names: `i` for the item quantity in the decrease and increase click handlers, and `v` and `r` in `formatPrice`. That makes the logic harder to read and review. Other adapters in the project are being tidied the same way. Rename these locals so the code says what it holds. Cart counts and displayed prices must behave exactly as they do now.

In the decrease handler, `i` holds the quantity minus one. That only happens when the quantity is above 1, so the button never goes below 1. The value goes into `tvCount` and then into `item.setQuantity`. In the increase handler, `i` is read from `item.getQuantity()`, incremented and written back the same way, guarded by `<= 998` so the top is 999. I'm renaming `i` to `quantity` in both places and leaving the guards, icon changes, checkbox selection and EventBus posts alone.

In `formatPrice`, `v` is the price as a double and `r` is `v / 100f`. Then `NumberFormat.getInstance()` formats `r`. I'll name the first value `doubleValue` and drop the intermediate by formatting `doubleValue / 100f` directly. That matches the form I'm giving `OrderAdapter.formatPrice`, so readers see one pattern. I'm deliberately keeping the `100f` divisor rather than switching to `100.0D` as the order adapter uses. The float literal widens to double in the division, so the result is probably unchanged, but this is meant to be a rename only, and keeping the literal avoids even that question.

Nothing should change in behaviour. A test should pin the existing output: 1999 formats as "19.99", the grouping follows the locale (123456 reads "1,234.56" under English), the decrease button stops at 1 and the increase button stops at 999.